The header package items still route through a `HeaderComponents` helper object to draw the card header text and to get the header text style. That indirection is being retired across the package cards. Headers should render through the shared card header text composable and style directly, so their output stays unchanged.

Today the title header's `invoke` delegates to `HeaderComponents.showCardHeaderText(title, theme)`. The centered header builds its `BodyText` style from `HeaderComponents.headerTextStyle`, coloured with `style.primaryColor()` passed straight in. The header card file is exposing `CardHeaderText` (taking `text` and `style`) as internal instead of private. So I can call it directly and use `headerTextStyle` without going through the wrapper object. The footer already does this conversion with `Color(theme.primaryColor().toULong())`. I'll use the same wrapping here and add the `Color` import, so `copy(color = …)` receives a Compose `Color`.

Other callers of `HeaderComponents` probably need the same treatment before the object can go. I still need to check that `headerTextStyle` resolves from this package. A check should confirm that both header variants draw the same title and text as before and use the theme's primary colour in Light mode and in the other modes.